When the user picks favorite apps for the sidebar (request 51), the selection is no longer saved. The sidebar's app picker now comes from the launcher's own chooser, which answers with the chosen components as text, each followed by ";". The sidebar result handler still expects a parcelable list of component keys, so the choice is lost or the handler fails. The selected apps should be saved as the sidebar favorites again, and the favorite container should refresh with them as it did before.

Right now `onActivityResult` in `BaseActivity` handles request 51 by reading `getParcelableArrayListExtra("intent_key_apps")`. It casts that list to `ArrayList<ComponentKey>` and passes it to `DeviceUtils.saveSideBarFavoriteApps`. The `Objects.toString` call in between does nothing useful. `FavoriteAppsView.openAppPicker` now starts `com.norsalix.launcher.ChoseAppsActivity.startWithFilter` and passes plain component names instead of component keys. That picker answers under the same extra key with a string of flattened component names, each followed by ";". With that answer, the parcelable read returns nothing usable, so the favorites are never stored and the container is never reloaded. Any exception lands in the surrounding catch, which only logs it.

I'll read the extra as a string and split it on ";". I'll turn each piece into a `ComponentName` with `unflattenFromString` and wrap each one in a `ComponentKey` with the current user's `UserKey`, then pass that list to `saveSideBarFavoriteApps`. The trailing separator leaves an empty last piece, and `unflattenFromString` returns null for it, so I skip nulls rather than fail. Any piece with no "/" or nothing after it is skipped the same way. If the extra is missing, the `!!` throws and the existing catch logs it, which matches how a missing `menuFragment` is already treated. The user attached to each favorite is now always the current user, because the string carries no user. The reload of `favoriteContainer` after saving stays as it is. The `Parcelable` and `Objects` imports go away, and I need imports for `ComponentName` and `UserKey`.

A test should pin down the parsing. A result string of two flattened components with a trailing ";" should save exactly two keys in order, both for the current user. An empty string should save an empty list.